The SQL helper leaks database cursors. Whenever a query returns no rows, the cursor is never closed. The per-row iteration also leaves the cursor open if the callback throws. Callers also cannot pass query values separately from the selection string, so they build it by formatting a record name into quotes. I want cursors always released and selection values passed as arguments.

Right now each method in SqlHelper that walks a cursor calls cursor.close() only inside the branch where moveToFirst() succeeded. An empty result skips the close entirely. The same happens in the list builder whenever its outer condition is false. The fix for those methods is to move the close after the branch so it runs on every path that reaches the end. For the iterate method, which hands each row to an outside callback, I wrap the loop in try/finally. An exception from icb.onIterate should still release the cursor.

getCurosr passes null as the selection arguments today. That forces callers such as InfoActivity to write String.format with quotes around the name, which breaks when a name contains a quote. I add a varargs selectionArgs parameter and pass it straight to db.query. I keep the misspelled name because existing callers use it. Calls that pass no arguments still compile. InfoActivity switches to "recordname=?" and closes its cursor outside the if. Tests should pin down closure on empty tables and correct matching of a name containing a quote.